The view binding classes for the meta-universe screens (loading, detection, preview) and the voice-post notification look up their child views through a project-local `ViewFinder` helper. Different modules import it from different packages (`views` in one, `viewutil` in another). The generated-style bindings should depend on the standard `androidx.viewbinding` child-view lookup that the `ViewBinding` interface they implement comes from, not on an ad-hoc helper. That gives every module one consistent, supported dependency. Binding behaviour must not change: the same ids are looked up in the same order, with the same null handling and the same root casts.

Each `bind(View)` method today walks a fixed sequence of ids. It assigns each to the local `id`, fetches the view with `ViewFinder.find(view, id)`, casts it to the field type, and nests the next lookup inside a non-null check. In the loading binding the chain runs cnbTitle, pbPercent, tvDownload, tvLoadingDesc, tvPercent, tvPlayer. Between the first and second lookup the root is cast to `FrameLayout` and passed to the constructor twice, as both root and content view. When every lookup succeeds, the constructor is called. The helper itself lives in a package named differently per module, which is the real inconsistency.

I'll swap each call for `ViewBindings.findChildViewById(view, id)` and replace the import. The only thing I'm relying on is that it returns null when the id is absent, which is what the existing checks expect. I considered inlining `view.findViewById(id)`. That works too, but using the viewbinding helper ties these classes to the artifact they already depend on for `ViewBinding`. I'm keeping the nesting, the root cast, and the use of `id` for the failure path exactly as they are. In particular, the cast of the root still happens only after cnbTitle is found.

The other bindings need the same treatment, including the one importing `viewutil.ViewFinder`. After that I'll check whether anything else still imports either `ViewFinder`. I also need to confirm that every affected module declares the viewbinding dependency that provides `ViewBindings`. A test should inflate each layout and assert that `bind` returns non-null fields. It should also check that binding a view missing one of the ids still takes the existing missing-view path, not a crash or a silent success.